The store tests check the shopping cart page by fetching its address with HTTP Basic credentials (the user's own for the shopper, a staff login for the meeting cart). The app's web view sends no credentials, so the tests prove something a user never sees. One test even expects the page to refuse an anonymous request. The cart checks should fetch the page exactly as the web view does, with no credentials, and still find the right cart contents for the signed-in shopper.

Right now `fetch` in StoreTest takes a user and password and, when a user is given, adds a Basic `Authorization` header. `viewMyShoppingCartWithMyCredentials` first asserts that a fetch with no user gets 401. It then fetches again with the `userID` and `password` extras taken from the cart intent and expects "Shopping Cart of Jane Doe" and "Baseball Cap". The meeting-cart test fetches the intent's `url` as "staff"/"secret2". None of this matches the screen. The web view is only handed the URL, and per the assertion on `getLastLoadedUrl` that URL carries `emcid=E1001&escid=E0`. The test can show the page works with credentials while the web view gets a refusal.

I'll reduce `fetch` to a single URL argument, document it as the page the web view gets, and drop the 401 assertion. The single fetch must return 200 with the cart contents, which pins the cart to the ids in the URL rather than to a login. Both call sites switch to the plain fetch, and the `Base64` import goes. The test name no longer mentions credentials, so it becomes `viewMyShoppingCart`. I'm not adding a way for the test to mimic WebView auth, because the web view sends none, and that would hide the gap again.

The stub server probably has to serve the cart and meeting pages to anonymous requests keyed by those URL ids, so that still needs a look. Whether the `userID`/`password` extras on the cart intent are still needed also needs checking. The meeting case must still show "Regional Chapter Meeting" and advance the cart count, so the page has to identify the cart from its URL alone.